The video scan page works, but its only way to read the video library hands back the folders, so nothing else can get at the raw list of video paths without querying the media store a second time. I want the library read split into two steps: first the paths of the device's videos, then the distinct folders that hold them, in first-seen order. The scan page must behave exactly as it does today: select-all toggling, the OK button, the animated "scanning…" text, and the cached folder list for later visits. Its inline handlers should also become shared, reusable pieces.

Today `VideoScanActivity` calls `MediaRepository.loadFolders(this)` when it has no cached directories or when `disable` is set. It pushes the result into `VideoFolderCache.folders` from an inline lambda and sends errors to `ErrorLogger`. `MediaScanner.loadFolders` queries `MediaStore.Video.Media.DATA`, skips null paths, and collects each `File(path).parent` into a `LinkedHashSet`. So the folder list is deduplicated in cursor order, but the per-video paths are thrown away inside the callable. That is the core problem: there is no reusable path list. I'll add `loadVideos`, which returns the paths as read (still skipping nulls), and move the parent-folder step into `MediaListMapper`. `loadFolders` then becomes `loadVideos(...).map(MediaListMapper.INSTANCE)`, so existing callers get the same result.

In the activity I'll call `loadVideos`, apply the same mapper, and hand the result to `FolderListConsumer.INSTANCE`, which does the same `onNext` into the cache. Errors go to `ViewFinder.ERROR_CONSUMER` rather than `ErrorLogger`. I still need to check that this consumer reports errors the way `ErrorLogger` did. I could simply keep calling `loadFolders`, but going through `loadVideos` keeps the mapping visible at the call site, ready for a path-based consumer later. `loadVideos` already subscribes on io, so the extra `subscribeOn` in the activity is redundant but harmless, and the map runs off the main thread.

The same idea applies to the inline handlers. The select-all lambda moves into `SelectAllCheckedListener` with its logic unchanged. A checked header means the selection is full, so it is cleared; anything else becomes select-all. After that it calls `notifyDataSetChanged` and then `setSelectedAll(!checked)`. The progress text moves into `ScanProgressUpdateListener` with kind 1: the scanning string followed by `animatedValue` dots. The OK button moves from `DialogClickListener(this, 15)` to `ConfirmClickListener(this, 20)`, and I'm giving that class a kind-20 branch that delegates to `DialogClickListener(owner, 15)`, so the click ends up in the same place. Because these classes live outside the activity, `adapter` and `binding` have to be reachable from them. I need to check their visibility in `VideoScanActivity`.

Edge cases: a path whose `File.parent` is null is dropped, and duplicates keep their first position. An empty cursor or a null cursor both give an empty list. Tests should cover three things. First, the mapper on duplicate folders, ordering, and a parentless path. Second, that `loadFolders` output matches the old folder-set behaviour. Third, the select-all toggle in both directions. I'd also check that the progress text equals the scanning string plus N dots, and that the OK button still reaches the kind-15 dialog action.